The Sina share dialog's character counter no longer matches the shared text helpers the share dialogs now rely on. The text-length helper it calls, and the edit field it reads, go by names that don't describe what they are. The counter should keep working exactly as before: the 140-word limit, the remaining-count display, the "text too long" toast and restoring the text on overflow. It should use clearer, platform-neutral names, so the Sina and Tencent dialogs can share the same helper.

Today CharCountWatcher snapshots the owner's text before each edit. After the edit it measures the text with StringUtils.weiboLength and halves the result, rounding up, into the owner's wordCount, then shows 140 minus that in remainingCountView. When wordCount passes 140 it shows a toast. It then either deletes from one character before the selection start to the selection end and sets the text back, or restores the snapshot, and puts the cursor at the old selection start. All of this goes through owner.weiboEditText. The shared StringUtils now exposes the measurement as weightedLength: ASCII characters (below 128) count 1 and anything else counts 2. Its doc says callers halve it. That is the same contract the watcher already assumes, so the arithmetic here stays as it is.

I'd rather rename every call site than keep a weiboLength alias. An alias would keep the misleading name alive and give the Tencent dialog two names to choose from. The edit field on SinaShareDialog is also being renamed to contentEdit. That field's declaration and every other use of it in SinaShareDialog, and in any other class that reaches into it, still need updating, or the build breaks. The comment about the 281 example must name the new helper. A test should pin down that 281 weighted units give 141 words and a remaining count of -1, and that CJK text counts double. It should also check that typing past 140 restores the previous text and cursor.